A helper in AdapterHelper builds a RecyclerView item decoration, stores it in a local variable and then returns that variable on the next statement. The extra variable adds nothing, and lint can flag it. Please tidy this up so the helper reads more directly, with the spacing behaviour left exactly as it is.

Right now the method creates an anonymous RecyclerView.ItemDecoration, assigns it to a local named decoration, and returns it right away. Nothing reads or changes the local in between, so it is pure indirection, the kind of "local variable is redundant" pattern an inspection reports. I'll return the anonymous class expression directly and drop the trailing return. I'm not pulling the decoration out into a named inner class. It captures the method's spacing and padding values, and making it a class would mean passing those in through a constructor, which is far more churn than this cleanup needs.

The getItemOffsets override itself stays as it is. The dp-to-pixel conversion, the spacing under every item and the firstTopPadding applied only at adapter position 0 all stay the same, so there are no edge cases to rethink. Callers get the same object type back and need no changes. Any existing spacing test should still pass, for example 10dp under each item and none above the first when firstTopPadding is 0.